The font-and-theme dialog, the splash screen, the topic screen and the hint animation all read and write saved preferences through a helper called `c.r.a`. Its fields and methods are single letters (`g`, `h`, `c`) that say nothing about what they do. Nobody reading the code can tell that these calls load and save the user's font size, theme and hint flag. We want one clearly named, documented place for saved settings that every screen uses instead. The behaviour users see must stay exactly the same: saved choices, defaults, night mode and the hint shown once.

Right now `FontThemeDialog` reads `USER_FONT_SIZE_STRING` and `USER_FONT_STYLE_STRING` with `c.r.a.g(key, default)` in `onStart` and `onDismiss`, and saves them with `c.r.a.h(key, value)` when Apply is pressed. Elsewhere, `c.r.a.c` is used directly as a `SharedPreferences` for the topic hint boolean. The tests null out `c.r.a.c` between runs, and their comment says `BookApp` fills it only when it is unset. The name is unclear and has no documentation, so I'm replacing it with an `app.data.Settings` class. It gets a public static `preferences` field plus `getString` and `putString` methods whose names match what they do.

I'm keeping the static-field shape rather than moving to injected or context-bound preferences. The tests already rely on resetting a static between runs, and the hint code calls `getBoolean` and `edit()` on the raw preferences. Changing the access pattern as well would widen this beyond a rename. `putString` has to keep writing with `apply()`, which runs in the background, as the existing comments describe. `getString` has to pass the caller's default straight through. `onDismiss` defaults to "light" while `onStart` defaults to "", and an empty value must still leave both radio groups unchecked. The Apply case still falls through into cancel's dismiss.

Other places need to change too. `SplashActivity`, `TopicFragment` (`applyFontSize` and the hint check) and `HintAnimationRunnable` all switch to the new class. Both test classes' `resetStatics` must null `Settings.preferences`. `BookApp`'s startup assignment also has to target the new field, which still needs a look. The existing tests should then confirm the following. Splash writes "medium" and "light" when the values are unset and picks night mode 1. The dialog reflects the saved values, and Apply saves "small" and resizes the text to 16sp. Cancel saves nothing. The hint flag flips to true before the hint animation starts.